When the advertisement request comes back with an empty body or a literal JSON null, the advertise screen crashes instead of loading. It should treat such a response like an empty result and just hide the slider frame, so an odd server reply doesn't take down the fragment.

In the success handler of AdvertiseFragment, the response string goes through gson.fromJson into a Feedback of a list of AdvertiseViewModel. Gson returns null, rather than throwing, for an empty string or the JSON literal null. Only JsonSyntaxException is caught, so the next call, Result.getValue(), throws a NullPointerException. The code already handles a null value or an empty list by hiding the slider frame, so the simplest fix is to fold a null Result into that case. Guarding the getValue call keeps the existing branch as the single place that decides visibility, and I don't need a separate error path here.

I'll update the comments to say that a null result hides the frame too. A test should feed an empty body and the text "null" and check that there is no crash and the frame is hidden. It should also check that a non-empty list still populates the slider.